The audio-to-text submit popup subscribes to user-info and payment-success events but never unsubscribes. Each time it opens, more subscriptions pile up, and they stay alive after it closes. The popup keeps reacting to events while hidden, and it leaks. Subscriptions should exist only while the popup is showing. Reopening it should resubscribe and refresh the remaining-duration display.

Right now `registerEvent()` wraps each EventBus subscription in a fresh `new CompositeDisposable(...)` and keeps no reference to it. Nothing can ever dispose those subscriptions. They live for as long as the EventBus subject holds them, and each one pins the popup. `dismiss()` already releases the `mediaPlayer`, but it has no way to tear down the subscriptions. I'm not sure where `registerEvent()` is called from today. That needs a look so I don't end up registering twice.

I'll keep one final `CompositeDisposable` field and add both subscriptions to it. `dismiss()` will call `clear()` on it, not `dispose()`, because `clear()` leaves the container usable when the popup is shown again. I'll also override `showPopupWindow()` to resubscribe and refresh via `showUpdataUserInfoEvent()`, but only when `disposables.size()` is 0. That guard stops a repeated show from stacking duplicate subscriptions. The refresh matters because a purchase made while the popup was hidden would otherwise not show up. A test should check that the composite is empty after dismiss, and that show, dismiss, show leaves exactly two subscriptions, with one update per event.